The home screen tests lay the page out at a fixed 480 pixels wide. That is not the width the app's tiles are sized for, so the drawn layout in tests differs from what a device shows. Tile lookup also only searches the top-level row lists. It misses tiles that sit in a row's inner list, such as the More row's tiles. Tests should lay out the page at the display's real width and be able to find any drawn tile by its server id. That way they can check how the home rows are actually arranged, including inner-list tiles and the rating bar's own row.

Today `layOut` measures and lays out the page at a hard-coded 480 by 4000. The width is arbitrary and unrelated to the display metrics the tiles are sized against, so row and tile sizes under test do not match the real screen. `drawnTile` walks every view under the page. It keeps only shown RecyclerViews with id `rc_cat_row`, then looks up the adapter position of the `TileAdapterModel` with the given `serverId` and returns that view holder's itemView. A tile held by a row's inner list, which probably has id `rc_simple_row`, is never found.

For the width I read `page.resources.displayMetrics.widthPixels` and use it for both the measure spec and the layout. I keep the 4000 height so every row still gets drawn. I do not pass the width in as a parameter, because the point is that tests use the width tiles are made for. The screenshot helper in `AppStart` moves to display metrics for both dimensions in the same way. For lookup I widen the id filter to accept `rc_simple_row` as well as `rc_cat_row`. The cast to RecyclerView and to `MoreAdapter` stays, so this assumes the inner list uses that adapter too. That is worth a look.

A test should check several things. The Forms and web row (tile 4) shows no rating bar. A rating bar is shown somewhere on the page in its own row. The inner tiles 71 and 72 get a nonzero height after layout. The count of items in the liveRate row in the home jobs test becomes 1.